The login screen's saved account is not reliably remembered. The user name and password that are stored after a successful login should be read back from the same preferences that every other part of the app uses. The logged-in user should also come from the shared session state the rest of the app now relies on. Without this, credentials and the current user drift apart across screens and restarts.

Right now LoginActivity fills the user name and password fields from SharedPrefsUtils.getString and, on success, records the name through UserManager. LoginManager is moving its user handling to the UserInfo session type in app.session and reads credentials through getString2. The session test expects a value written by either PreferenceUtils or SharedPrefsUtils to be readable through getString2 from one shared preferences file, which suggests getString may read from a different place. If the activity keeps using getString and UserManager, it could prefill stale or empty fields and set the name on an object the login flow no longer uses.

So I make the activity follow LoginManager. The prefill reads go through getString2, and the user-name setter becomes UserInfo.getInstance().setLoginUserName. I keep the putValue writes as they are, because the shared-credentials test expects putValue and getString2 to agree. Any other callers of UserManager probably need the same move. A Robolectric test should check that an empty name shows the "not null" hint, that a wrong password shows the server's message, and that a correct login opens MainActivity and leaves the name and password readable through getString2.